The bar chart history screen no longer builds against the code around it. Its view model, the refresh view binding and the session object have since been renamed or reshaped: the chart data's label accessor, the upload and load state names, the refresh icon's field, and how the connection check and the refresh request are reached. The screen should compile again and behave as before. The spinner runs while an upload or load is in progress and stops when it ends, failed uploads show the long toast, and tapping refresh while offline shows the toast instead of loading.

Right now the fragment reads chart labels with `data.getLabels()`. It starts the refresh spinner when the upload state equals `UploadState.Uploading.INSTANCE`, and stops it when the load state equals `LoadState.Finished.INSTANCE`. The rotation animator is built on `getBinding().layoutRefresh.ivRefresh`. The refresh click checks `Session.Companion.isConnected()` and then calls `vm.refresh()`. None of these names match the collaborators any more. The view model's sealed states are now `Pending` and `Loaded`, the chart data exposes `getXAxisLabels()`, the session is a plain singleton reached through `INSTANCE`, and the refresh view binding calls its image `refreshImage`. The generated binding also needs to offer `layoutRefresh` so the animator can still reach the refresh view. I am adding that field as another name for `refreshLayout` instead of renaming every use in the fragment.

The fix is a mechanical rename, keeping the control flow exactly as it is. In the upload observer, the in-progress state still starts the spinner. Every other state stops it, and only `Failed` shows the long toast first. In the load observer, `Loading` starts the spinner, `Loaded` stops it, and any other state leaves the spinner as it is. I am updating the two inline comments so they name the new states and don't describe ones that no longer exist. I could have added compatibility aliases in the view model instead, such as an `Uploading` object or a `refresh()` method. But that would keep two names for one concept and hide the drift, so I'm pointing the fragment at the real API.

The one change that is more than a rename is the refresh request: `vm.refresh()` becomes `vm.registerUploadCallback()`. I still need to look at that method in the view model. It has to actually start the upload or reload that `refresh()` used to start. Otherwise tapping refresh would quietly do nothing, and the spinner would never get a `Pending` or `Loading` state to react to.

The other edge cases stay the same. When the view model is null, it still throws through `throwUninitializedPropertyAccessException`. When the session reports no connection, the long toast is shown only if `getContext()` is non-null, and nothing is loaded. Empty data still hides the root view.

A test should pin down the observer mapping, which is where a wrong rename would go unnoticed. Posting `Pending` starts the animator, `Failed` shows the toast and stops it, and `Loaded` stops a running spinner. A connected refresh tap should reach `registerUploadCallback`, and a disconnected one should only toast. Getting the fragment through injection in a Robolectric test would also show that the binding's `layoutRefresh.refreshImage` resolves at runtime.